In the group settings dialog, the row titles do not appear next to their icons: the title text ends up with no width, so users see only icons and cannot tell what each row does. Every settings row should show its title beside its icon.

The only change here is to the GroupSettingsTest suite. The fix itself probably lives in the row layout behind view_group_detail_setting_field_title_textview, and that layout still needs a look to see why the title TextView gets squeezed to zero width next to the icon. What I can pin down from the test side is the symptom users notice: the title is in the hierarchy and has text, but nothing visible sits beside the icon.

So I add rowsShowTheirTitlesBesideTheirIcons. It registers Ann, creates the "Ward 7" group, logs in, and opens the settings via openSettings. Then it uses findAll on the decor view to collect every title view, checks there are exactly 5 rows, and asserts each title's getWidth() is greater than zero. The failure message includes the title text and its width, so a regression names the collapsed row. Checking width rather than visibility is the point, because a zero-width view still reports as visible. The test needs the TextView and List imports.